In ProgressContent, setEmptyViewRes and setErrorViewRes are near-identical copies. Each removes the previous custom layout, inflates the new one, wires a tap to progressItemClickListener, sets visibility from the current state, adds it and hides the plain hint. Any fix to one must be remembered in the other. Make them share a single path while keeping their behaviour the same. Also drop the thin pass-through methods showNoMoreData and showLoadComplete on the load-more adapter. Callers should use showNoMore and stopLoading directly.

Today both setters in ProgressContent do the same six steps. The only differences are which field holds the custom view, which state constant makes it visible (STATE_EMPTY or STATE_ERROR), and which plain hint gets hidden (emptyView or errorView). I want one private helper that takes the old view, the layout resource, the state it belongs to and the plain hint, and returns the freshly inflated view. Each setter then assigns that result back to its own field. A helper that writes the field itself would need to be told which field, which is clumsier in Java than simply returning the view.

The edge cases must survive unchanged. A null old view is skipped rather than removed. A null plain hint is left alone. Visibility is read from the current `state` at call time, so setting a layout while already in that state shows it at once. The click listener checks progressItemClickListener for null inside the lambda, so a listener set after the layout still fires. Inflating with `this` as parent and attachToRoot false keeps the layout params before addView.

In the adapter, showNoMoreData only calls showNoMore and showLoadComplete only calls stopLoading. I'm removing both, and the PanelRecyclerView call sites for contentLoadMoreAdapter and fixedLoadMoreAdapter switch to the direct methods. Other callers still need a search. A test should check two things: calling either setter twice leaves exactly one custom view, and that view is visible only in its matching state with the plain hint hidden.